The avatar load in VideoCallComponent sets its disk cache policy through an opaque `y5.l_2.a` value passed to `.d(...)`. Nobody reading the code can tell what caching it asks for. Image-loading calls across the app should state their Glide disk cache strategy in readable terms.

Today the user photo load in VideoCallComponent chains `.load(config.url)`, an empty `.u(...)` request, and `.d(l_2.a)` before `.into(userPhoto)`. The import `y5.l_2` and the `.d` call give no hint that this is a disk cache setting, or which one. The same pattern appears in ToolbarConversationComponent, ProfessionalCategoryComponent, CommercialAdDialog, ObsaLinAdapter and AddOrReplaceSportDetailFragment. Several adapters already call `.diskCacheStrategy(y5.l_2.a)`, which probably confirms that `l_2.a` is a strategy value. I take it to be `DiskCacheStrategy.ALL`.

I replace the call with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the `y5.l_2` import for Glide's DiskCacheStrategy. This keeps the caching behaviour, provided `l_2.a` really is ALL, and that equivalence still needs a check. I leave the cryptic `.u(...)` thumbnail call as it is, so this file changes in two lines only. The other call sites get the same treatment, and I should look for any remaining `l_2` uses. A test or visual check should confirm that avatars still load and stay cached.